The hidden ad-wall test screen cannot be reached from inside the app. Testers should be able to open it with a long press on the version name on the Me tab, so the debug tools can be used on a normal build without special launching.

The Me tab shows the version name in AccountSlidingMenuFragment, and that fragment already has a static startTestDebugActivity(View) that returns a boolean. It has the shape of a long-click handler, but nothing uses it, so TestDebugActivity can only be started directly. The existing job test does exactly that: it builds TestDebugActivity itself with Robolectric, which covers the screen's contents but not how a user would get to it. I will set tvVersionName's long-click listener to a method reference to startTestDebugActivity in the fragment's listener setup, next to the other click listeners. That reuses the helper instead of writing a new inline handler.

The test then needs to follow the real path. After login it sets up MainTabActivity, clicks btn_tab_person so the Me tab's views exist, long-presses tv_version_name, and takes TestDebugActivity from next(). The xianwan_pcm_test click and the CpaAdListActivity check stay as they are. This pins down that the long press, and not only direct construction, opens the test screen.